The level gauge overlay on the HUD draws correctly, but its render method is cluttered. Before the gauge is drawn, and again inside every one of the fifty level-step blocks, it fetches the game's HUD object into a local variable that nothing ever reads. That produces a pile of unused-variable warnings, does pointless work every frame, and makes a long, repetitive method harder to read and edit. I want those dead lookups gone. The gauge, its layering and its on-screen position must look exactly as they do now.

The overlay's render method binds the empty background texture `level_000` and then runs one block per step, from `LevelGauge002Procedure` up to `LevelGauge100Procedure` in steps of two. Each block checks its procedure against the entity. If the check passes, it binds that step's texture and draws it with `Gui.m_93133_` at `w / 2 + 126, h - 14`, size 52 by 6. Every block also declares `Gui hudGui = Minecraft.m_91087_().f_91065_;`, and before the steps start there is a similar `Gui gui = ...` declaration. None of these variables is passed to anything. The draw call is made on the class itself, `Gui.m_93133_`, not on an instance.

So the problem is plain dead code. The lookup is a getter followed by a field read. It almost certainly has no side effect that the drawing relies on, though I want to confirm the getter does nothing beyond returning the client instance. The cost per frame is tiny. The real harm is noise: fifty-one unused locals, each one a compiler or IDE warning, repeated in a block structure where the existing comments already warn that every step must stay aligned with the others. Less repetition in each block makes any real inconsistency easier to spot.

The code suggests two alternatives. The first is to keep one shared `gui` at the top and use it in each block. That doesn't fit, because the draw method is static and there is nothing to use the instance for. The second is to collapse the fifty blocks into a loop over step numbers. That would be a bigger gain, but it changes how textures and procedures are looked up, and each step calls a separately named procedure class. It is also a different task from removing dead locals. I'm keeping this change narrow: delete the declarations and leave every condition, texture path, coordinate and comment exactly as it is.

Before removing the top-level `gui`, I need to check the rest of the method, especially the part after the steps that places the number relative to the same anchor. If any later line reads `gui`, for example to get a font, that declaration has to stay. The `hudGui` locals are each scoped to their own `if` block, so they cannot be referenced anywhere else and are safe to drop. Once all of them are gone, the `Minecraft` import may still be needed for other lines, so I'll only remove the import if the compiler reports it as unused.

The draw order must not change. Higher steps are drawn over lower ones, and the comment on `level_100` relies on that overlay behaviour. Deleting statements that only declare variables does not reorder any `RenderSystem` or `Gui` call, so the layering and the colour reset via `RenderSystem.m_157429_` stay the same.

No unit test really covers HUD drawing here. The check that matters is that the method compiles without the unused-variable warnings, and that in game the gauge still appears at the same place and fills step by step as the level rises. The empty background must show at zero, partial fills must show at intermediate values, and the full `level_100` image must show at the top. Comparing a screenshot at a few level values before and after the change is the most direct way to pin that down.